The UTXO row layout's data binding accepts no variables. Any attempt to pass the amount, hash or name into it is silently rejected, so those fields cannot be bound from code or via the generic variable API. The binding should accept these three string values, store them, and refresh the row when any of them changes. This lets the UTXO list show real data through binding.

Right now setVariable in UtxoLayoutBindingImpl ignores its arguments and always returns false. The abstract UtxoLayoutBinding also has no setters, so neither the typed API nor the generic path can deliver amount, hash or name to the layout. The implementation appears to already hold mAmount, mHash and mName and an mDirtyFlags field, so what's missing is the entry points that set them. I'll declare abstract setAmount, setHash and setName on the base class and implement them in the Impl. Each setter stores its value, ORs its own dirty bit under synchronized(this) (0x1 for amount, 0x2 for hash, 0x4 for name), calls notifyPropertyChanged with the matching BR id, and then requests a rebind. setVariable then dispatches on BR.amount, BR.hash and BR.name, casts to String, and returns false for any other id.

This needs a BR import, and BR must actually contain those three ids. That depends on the layout declaring the variables, which I still need to check. The dirty bits have to match what executeBindings and the invalidation mask expect, so I'll confirm that bit 0x8 or a higher one is the invalidate-all flag. A null value is allowed and should just rebind. Tests should check that each BR id returns true and stores its value, that an unknown id returns false, and that a wrongly typed value throws ClassCastException.